The recommend screen's view pager adapter extends an unclearly named base class `n` and overrides an unclear method `a`. That is hard to read and depends on names outside the public AndroidX API. It should use the public fragment pager adapter API so the screen is maintainable and builds against the standard library.

Right now RecommendActivity gives its ViewPager an anonymous subclass of `androidx.fragment.app.n`, built with just `supportFragmentManager`. It overrides `a(position)` to return `fragments[position]`. Those names are unclear and are not the public AndroidX surface. I'll switch to `FragmentPagerAdapter` and override `getItem`, the public equivalent. The constructor that takes only a fragment manager is deprecated in current AndroidX, so I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` explicitly. With that flag only the visible page's fragment reaches the resumed state and off-screen ones stay started. If RecommendFragment relies on `setUserVisibleHint`, that code needs a look, because lifecycle callbacks replace it under this behavior.

The import changes along with the class. `getCount` and any other overrides in the same anonymous object probably have the same kind of unclear names, so I need to rename them too. Other activities that use `n` are worth checking. A check should confirm that each tab shows its fragment and that only the current page is resumed.